The booking-message parser class is inconsistent with itself. Its dispatcher assigns a shared source tag from the caller's "classEndName" parameter, but the Gewara and HaPiao parsers pass a separate field of their own into every template attempt. Several helpers and parser methods are also called by names that do not match the methods the class defines. The class needs to build, and every scene parser, in both booking classes, needs to receive the same tag the caller supplies. That tag has to show up in the result so callers can tell which client a parse came from.

Today PU15 keeps a public static String `una` and passes it as the source-tag argument to every `cm` call in `md1301` and `md1302`. Nothing in this class ever assigns `una`. `parseFuncMessage`, meanwhile, writes `sourceTag` from `parameters.get("classEndName")`, or uses a fallback when that entry is missing. So the tag the caller supplies never reaches the Gewara or HaPiao template attempts. Those attempts receive whatever `una` holds, which is probably null.

The names are broken in the same way. `parseFuncMessage` calls `isValidMap`, but the private wrapper is named `iv`. It calls `parseGewaraMovieTicket`, `parseHaPiaoTicket` and `bookTicketFirstChannel` through `bookTicketFourthChannel`, but the parsers are the `md13xx` methods. `md1301` and `md1302` call `s(options, …)` for the scene break, while the class defines `isSameSceneBreak`. I still need to confirm whether `s` exists anywhere, but these mismatches mean the file does not hang together as written.

MovieTicketBooking already owns a public static `sourceTag`, though its parsers feed `coordinate` into `toParamMap`. The cleanest fix is to have PU15 extend MovieTicketBooking. Then `sourceTag` in PU15 resolves to the one static field, and the assignment in `parseFuncMessage` reaches every parser in both classes. I could keep `una` and copy the tag into it, or qualify `MovieTicketBooking.sourceTag` at each use. Copying leaves two fields that can drift apart, and qualifying every use is noise. Inheritance also lets me move the `isSameSceneBreak` delegate into MovieTicketBooking beside `toParamMap`, `isValidMessage` and `isValidMatch`, so the scene-break rule lives in one place. PU15 then drops its own copy and calls `isSameSceneBreak` directly instead of `s`.

The remaining fixes are renames. `iv` becomes `isValidMap` to match its caller. The dispatcher calls `md1301`, `md1302` and `md1305` through `md1308` instead of the names that do not resolve. I also reword the comment in `parseFuncMessage` to say `sourceTag` is a static field of MovieTicketBooking, shared by the parsers of both classes. On the MovieTicketBooking side, its template attempts pass `sourceTag` where they previously passed `coordinate`. Its field doc should say that `PU15.parseFuncMessage` sets it.

Some edge cases stay as they are. The tag is still a process-wide static, so a parser called directly, not through `parseFuncMessage`, sees whatever the previous call left behind. A missing "classEndName" still falls back to the default tag. A null parameters map still fails at the first `get` inside the try and ends up returning null. The scene-break exits in `md1301` and `md1302` still put "~" into `templateMap` and return null. That stays distinct from the all-layouts-failed path, which sets "@CORP_NAME". Exceptions thrown from `cm` still propagate out of `md1301` and `md1302`, so the later layouts are not tried. The order of attempts in each method does not change, so the same layout wins as before.

A test should drive `parseFuncMessage` once per scene/template pair, offering only that template in the map and passing "oppo" as classEndName. It should assert that `@SCENE_ID`, `@TEMPLATE_ID` and `@SOURCE_TAG` all come back as expected. That pins both the dispatcher wiring and the tag reaching the PU15 and MovieTicketBooking parsers. A second test should mark a scene as broken in the parameters. It should show that the next scene then claims a message the broken scene would otherwise have taken, without classEndName, so the fallback tag is used.